The XML parsing method in CircleUtil that reads districts ("qu") and their business circles ("shangquan") uses local names such as code1, code2 and name2. These names say nothing about what they hold, so the district-prefix check is hard to follow and easy to break. The variables should be renamed to describe their contents. Parsing results and behaviour must not change.

In the parse loop, a start tag for a district stores the district name in qu and its code, from attribute index 1, in code1. Each "shangquan" start tag reads its own code into code2. The method takes the first six characters into str, prints both codes, and adds a CircleInfo only when code1 equals that prefix. The end-tag branch reads the tag name into name2 and compares it with "shangquan". With numbered names, a reader has to trace the code to see which code is the district's and which is the circle's. I'll rename them to quCode, shangquanCode and endName, matching the "qu" and "shangquan" tag names already used in the method.

This is a rename only. I'll keep substring(0, 6), the attribute indices, the debug print and the empty end-tag block as they are. That also keeps the existing behaviour when quCode is null because a "shangquan" tag arrives before any "qu" tag. Every use of each renamed local changes with it. Similar local renames in SharedPreferencesHelp, WEBUtil and SoundPlay go in alongside. A test should feed a small XML sample through the method and check that the same CircleInfo codes and names come out as before, including a circle whose prefix does not match its district.